The schedule screen no longer matches the data layer. It asks the route DAO for a schedule through a lookup method that is no longer there, and it reads weekday, Saturday and Sunday first/last bus times through field names the BusSchedule model does not have. The screen should show a stop's first and last bus times again, using the current DAO and model.

Today ScheduleActivity takes bus_code and stop_code from the intent extras and calls getSchedule(busCode, stopCode) on busRouteDao(). It then fills six TextViews from schedule.weekdayFirst, weekdayLast, saturdayFirst and so on. BusSchedule now mirrors one BusRoute row. Its fields follow the table columns: wdFirstBus, wdLastBus, satFirstBus, satLastBus, sunFirstBus and sunLastBus, next to serviceNo, direction, stopSequence and stopCode. The DAO method for this lookup is findRoute(serviceNo, stopCode). So the activity has to follow both renames. Keeping old-style aliases on the model would only leave two names for the same data, and BusActivity is already being moved to the renamed DAO accessors.

There is one edge case. BusRoute's key is (serviceNo, direction, stopSequence), so a stop can appear more than once for a service. A loop route or a stop served in both directions would do this. findRoute probably returns just one of those rows, and its query needs a look to see which. A missing row would also give null, and then reading schedule.wdFirstBus fails. A test should open the activity with a known service and stop, and check that all six fields show the stored WD_, SAT_ and SUN_ column values.